The share dialog listeners build their SMS and email intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in one of these literals compiles fine and only shows up as a share that silently does nothing. The intent strings in the share listeners should be expressed in a way the compiler checks. Share behaviour must stay exactly as it is.

Right now DynamicDetailShareListener's onClick builds its share intents from string literals. For option 6 it makes a VIEW intent carrying an "sms_body" extra. Options 7 and 8 make SEND intents of type text/plain and put the subject and text under literal extra keys. Those literals are the same strings that the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. So I can swap each literal for its constant and the runtime intent stays the same, while a misspelling becomes a compile error. "sms_body" has no Intent constant, so it stays a literal. The subject "分享" in case 8, the try block that turns missing string resources into a failure toast, and the getString calls with share_title_string3 all stay as they are.

The same pattern exists in ShareDialogClickListener and MovieShareDialogListener, both for option 6, and probably in other share listeners too. I'll apply the same substitution there so the codebase stays consistent. Before I call it done I still need to search the project for other action or extra literals. There is no logic change to test. A useful check is that each share option still produces an intent whose action and extras compare equal to the old string values. One thing to confirm by hand is that email clients still fill in the subject and body.